In the purchase order screen, if I delete the only pending item, the total still shows the old amount. Pressing settle then goes ahead as if there were something to record. An empty order should show a blank total. Settling it should warn that there is no record and write nothing.

Purchase_Order builds its list and total from the pending items. Deleting a row from the context menu (item 2) probably removes the item but does not recompute the total once the list is empty, so the old value stays on screen. The settle handler probably does not check whether any items remain. As a result it can write a supplier row for an order that has nothing in it. I'd rather check the real item count when settle is pressed, and refresh the total after every delete, than trust whatever the screen was showing. The sales invoice has the same problem when its last line is removed and cancel is pressed, so it gets the matching fix.

The test reuses the database after one order has already been settled. It inserts item 1002, opens the order and deletes row 0. It then checks three things: the total text is empty, settling shows toast_no_record, and the supplier table still has exactly one row.